Utils.getTranslatedLocales leaves the activity's resource configuration on the last locale it probed. Every caller therefore has to snapshot and restore the configuration itself, or the screen may show the wrong language. The helper should restore the shown language on its own, so callers stay simple and correct.

Right now MainActivity copies getResources().getConfiguration() into a local Configuration before calling Utils.getTranslatedLocales. After the loop it calls updateConfiguration with that copy. The comment there explains why: the helper switches the shared configuration to each locale it tries and leaves it on the last one. That cleanup belongs to the helper, not the caller. Any other caller that forgets it would show the wrong language.

I'll move the snapshot into getTranslatedLocales. Right after it reads conf from the activity's resources, it copies conf into a final Configuration. Just before it returns tranlatedLocales, it calls resources.updateConfiguration with that copy and the display metrics. Then MainActivity can drop its copy, its restore call and the Configuration import. The locale list and langSelector setup stay as they are. I still need to check any early return in the helper, because it would skip the restore. A test should call getTranslatedLocales and assert that the activity's configuration locale is unchanged afterwards.